Logging across the app goes through a logger named AppLogger. Some modules import it from the shared common utils package, and others import a separately named one (log.AppLogger, util.AppLogger). The project wants every module, including the personal-data info screen, to log through the single shared backup logger. That keeps output consistent and lets one type be maintained instead of several same-named ones.

In PersonDataInfoFragment, two places log through AppLogger.debug from com.oplus.backuprestore.common.utils. One is the IO coroutine that reports queryCount and the formatted time range after MelsaRenDatabase.queryCount. The other is the popup item click handler, which logs the selected position. The same logger name shows up elsewhere under other packages, log.AppLogger in UsbDetectActivity and util.AppLogger in ProgressView. That is confusing and splits behaviour. The shared logger is being renamed to BackupLogger, and every caller has to move over with it.

For this file that means a straight swap of the import and both debug calls. The tag "PersonDataInfoFragment" and the message text stay exactly as they are, so log output does not change. I'm doing a rename rather than a typealias or wrapper so the old name fully disappears and nobody keeps reaching for a different AppLogger. I still need to confirm that BackupLogger exposes every method callers use: debug, d, info, w, warn, e, error, and the onPushMessage hook. I also need to check that no leftover AppLogger import survives anywhere. A build plus a search for AppLogger is the real check. No behaviour test is needed beyond confirming the messages still appear under the same tags.